Several AGC library classes carry casts that the compiler does not need. These include upcasts to Value on returned lists, a Value_Context cast on a holder's context, and explicit Function casts on map entries. They add noise and warnings without changing any behaviour. Remove them so the code reads cleanly, with behaviour unchanged.

In AGC_Signal_Machine, the meta-signal and collision-rule listing functions build a Value_List and return it as (Value) vl. The list is already a Value, so the cast does nothing. In the same way, when a meta-signal is reached through a Value_Context_Holder_Basic, its context field is cast to Value_Context before it is assigned to v_gr. I'm assuming the field's declared type already fits v_gr's type; I should confirm the declarations before deleting that cast. The instanceof AGC_Meta_Signal test that follows gives the same result either way.

I'm choosing to delete these casts rather than suppress the warnings. They are redundant, and removing them makes no change at runtime. The sibling classes have the same redundancies, so I'll clean them in the same pass. Those include the Function casts in the value_predefined maps, the Value_Number cast in OP_List_Cell, and the Value_Holder_Abstract cast in Driver_Import_AGC, whose import then goes unused. No new test is needed. It is enough that the project compiles and that the existing listing outputs stay the same.